The goods-receiving detail screen does not build. Its view fields carry `@BindView` with no view IDs, so nothing says which layout view each field maps to. The production/expiry date picker, the reject-reason dialog and the read of the server response also call methods with meaningless short names that match nothing in the picker, dialog or JSON libraries. The screen should compile and behave as intended: each field bound to its matching view, the date picker and reject-reason bottom sheet showing as before, and the `isFinish` and `allRejected` flags read from the response. Related activities have the same problem and need the same treatment.

Right now the activity cannot compile. Each view field is annotated with a bare `@BindView`, but Butter Knife needs a resource ID on every one. Several call sites go through names whose meaning is unclear: `v1.a_2`, `x1.c_2`, `i1.a_2`, `g1.b_2`, `q1.b_2.a`, and single-letter chained methods such as `.c(true).h(title).d(calendar).g(15).a().u()`. None of these resolve against the libraries the project uses. The intent is still readable from context. The date method builds a title "请设置…日期", passes a calendar and a text size, then builds and shows the picker. The reject method builds a bottom-sheet MaterialDialog with a title, not cancelable, confirm and cancel buttons, and a single-choice list backed by `R.array.rejectReason`.

For the bindings, I give each field the ID that matches its own name: `R.id.et_search`, `R.id.layout_goods`, `R.id.tb_isRejection`, `R.id.btn_createShelfBill`, and so on. The layout IDs follow the field names, so this is the least surprising mapping. I still need to confirm each ID exists in the layout this activity inflates. A mismatch compiles fine but fails at bind time. The other activities I'm fixing use the same convention, though one of them binds a segment control to `segment_control_view_1`. That is a reminder not to assume blindly.

For the date picker I use the pickerview library's real API. That means `TimePickerBuilder` with an `OnTimeSelectListener`, whose callback is `onTimeSelect(Date, View)`. The chain becomes `isDialog(true)`, `setTitleText(title)`, `setDate(calendar)`, `setContentTextSize(15)`, `build()`, `show()`. This matches how the stocktaking screen will call it, so every date field in the app behaves the same way. The body of the callback, which checks the selected date, stays exactly as it is.

For the reject dialog I build a `BottomSheet` with `LayoutMode.WRAP_CONTENT` and pass it to `MaterialDialog`. Then I call `title`, `cancelable(false)`, `positiveButton` and `negativeButton`. The Kotlin extension for single-choice lists is static, so from Java I call it as `DialogSingleChoiceExtKt.listItemsSingleChoice`. Java cannot use Kotlin default arguments, so the full parameter list has to be spelled out. That includes two int arguments before the callback, which I set to -1. I need to check what those positions mean in the material-dialogs version on the classpath, because a wrong value there could change the colours or behaviour of the list. The callback still sets `refuseCause` from the chosen item and calls `submitReceive()`.

The response handling in the submit callback reads `isFinish` and `allRejected` through `responseJson.p(...)`. That should be `get(...)`, which is probably the Gson `JsonObject` accessor. I need to confirm that `NodeValues.getBoolean` accepts the element type it returns. Whether a shelf bill is created automatically stays tied to these two flags and to the menu type.

The same cleanup is needed in the stocktaking and RG allot activities. Those include a `onError` to `onFailure` callback rename and a permissions field rename to `maxMatchGoodsNum`, which I should handle alongside this file. To test it, I would first check that the project builds. Then, on a device or in an instrumented test, I would check four things: the activity inflates without bind exceptions; tapping the date field opens a dialog titled for either production or expiry date, depending on `isExpiryDate`; the reject sheet lists the `rejectReason` entries and picking one sets `refuseCause` and submits; and a response with `isFinish` true and `allRejected` false triggers shelf-bill creation only for menu type 1.